The carousel categories screen does not build. Its scroll, page-change and touch listeners, and the background image loader callback, override methods under short, unclear names such as a, b, c and d. Those names do not match the RecyclerView, RecyclerViewPager and image-loader interfaces the project compiles against. Because the overrides never bind, the page scaling and blurred background are lost, and the whole module fails to compile. The fragment should implement the real callbacks of those libraries, so the carousel scales its pages, swaps the blurred background on page change and lets touches pass through again.

The fragment registers an anonymous RecyclerView.OnScrollListener whose scroll callback is named c and whose state callback is named b. It also registers a RecyclerViewPager.OnPageChangedListener with a method a, and a RecyclerView.OnItemTouchListener with methods c, b and d. In loadBackground it calls ImageLoader.g().j(...) with an ImageLoadingListener implementing a, c, b and d. Each of these carries @Override. None of the names is declared on the interfaces or abstract classes being extended, so the compiler rejects them, and the abstract methods they should implement stay unimplemented.

The fix is to map each body onto the library's real signature by reading parameter lists and what the bodies do. The scroll body takes dx and dy and scales children, so it is onScrolled. The one taking newState is onScrollStateChanged. The touch method that returns false is onInterceptTouchEvent. The other MotionEvent one is onTouchEvent, and the boolean one is onRequestDisallowInterceptTouchEvent. For the page-change listener, the library method is OnPageChanged, with a capital O. That looks odd, but it is the name the interface uses. For the image loader, the entry point is ImageLoader.getInstance().loadImage. The callbacks map as follows: the one taking a Bitmap is onLoadingComplete, the one taking FailReason is onLoadingFailed, and the two that take only the string and view are onLoadingStarted and onLoadingCancelled. I keep the bodies exactly as they are. That covers the scaling logic, the isAdded() guard around blurring, and loading the background from viewModels.get(i1). Only the method names change. I also update the comment that refers to "c returns false" so it names onInterceptTouchEvent.

I could drop the @Override annotations or stub the missing methods next to the short-named ones. Either would compile, but the real callbacks would then be empty and the behaviour would silently vanish. Renaming is the only option that keeps the existing logic wired to the events it was written for.

The onLoadingStarted/onLoadingCancelled pair is the one ambiguous spot, because both have the same signature. Both bodies are empty, so swapping them would do no harm, but I still follow the interface's order. onScrollStateChanged has no @NonNull on its parameter while onScrolled does. That difference is harmless, and I leave it. The same project-wide build break probably reaches other classes too. ClusterPoint needs the newer ClusterItem methods, and DetailFilterFragment has an ambiguous execute(null). Those are separate edits, and I'll check the rest of the module once this file compiles.

For verification, the first check is simply that the module compiles against the declared library versions. On a device, scrolling the carousel should shrink off-centre pages towards 90%. Settling on a page should load and blur that page's facet image as the background. Taps and swipes on pages should still reach the items, because interception returns false. Detaching the fragment mid-load should not crash, because of the isAdded() check.